The settings screen has an "account" entry, but tapping it does nothing, so a logged-in user cannot get to account and security or change their password. Tapping it should open the account and security screen, where a change-password option leads on to a form.

Today MeSettingActivity's initListener wires click handlers for the about, change-company, general and message rows, each through open(...) with the target activity class. The ctv_me_setting_account row exists in the layout but has no listener, so it is dead. The account and security screen, MeSettingSafeActivity, is meant to sit behind it. From there the user reaches MeSettingUpdatePasswordActivity, which sends the old and new passwords encrypted, finishes on success and shows the server message in a toast on failure.

The fix is one more listener that matches its siblings: ctv_me_setting_account opens MeSettingSafeActivity through the same open helper. I keep the same pattern instead of building an intent by hand, so navigation works the same way for every row. I also need the import for MeSettingSafeActivity. The safety screen's own ctv_me_safe_update_password row still needs a look to confirm it opens the password form. A Robolectric test should click the account row and check that the next started activity is MeSettingSafeActivity. It should then go through to the form and check two paths. A wrong current password gives a "原密码错误" toast and keeps the form open. The correct one replaces the password, so the next login accepts only the new one.